The phone harness that drives the app under Robolectric does not follow a change of language. When the app switches to Chinese, nothing in the harness applies it, so a test has to set the resource qualifiers itself, the open screens never reload in the new language, and switching back to English cannot be checked at all. A user-level way to stop and restart the device's camera stream is also missing, and so is a view of which commands the device received. Server sessions also expire on the real clock, so a test cannot make a session expire by letting phone time pass.

Today `launch` sets a phone-sized qualifier string, and `settle` loops: it starts any activities the app asked for, sends other intents to `leftApp`, and closes finishing activities. Nothing reads the locales the app set through AppCompatDelegate.setApplicationLocales. Robolectric's LocaleManager only stores them. The configuration keeps the old language, the application gets no configuration-change callback, and the activities on the stack keep their old text. The language test works around this by calling `RuntimeEnvironment.setQualifiers` with the locale tags by hand. That only adds a language, so returning to the system language is not covered.

I want the harness to act the way Android does. At `launch` I record the system locale from the app's configuration. Then, at launch and on every pass of the `settle` loop, I compare `LocaleManager.applicationLocales` with the last list applied. If it changed, I choose the first asked locale, or the recorded system locale when the list is empty. I set the qualifier as language plus "-r" and the country, leaving out the country part when there is none. Then I call `app.onConfigurationChanged` and recreate every activity on the stack. The check returns true so the loop counts it as movement and keeps settling.

For the recreation, the controller's own `recreate` would be the obvious choice. It needs a frame, though, and `launch` pauses the Choreographer so frames only come as the clock moves. So I do it step by step. I pause the activity if its lifecycle is RESUMED, save its instance state into a Bundle, then stop and destroy it. I build a new controller from the same class and intent and call `setup` with the saved state. I pause every rebuilt activity except the top one, so only the front screen ends up resumed. The `LifecycleOwner` cast guards against activities that are not lifecycle owners. Recreation runs before finishing activities are closed within the same pass, which seems fine because each one keeps its own intent.

The device helper needs a `camera off|on` action that flips the camera's `off` flag, so the stream stops and can start again. The hair-test check used to close the camera outright, which leaves nothing to reconnect to. The error text should list the new option. In `show`, I also print any commands the device received since the last show, tracked with a `commandsSeen` counter the same way `leftSeen` works for intents. I only advance the counter when a device is present.

For sessions, `serveApi` points `ApiServer.clock` at `SystemClock.uptimeMillis`, so `pass` moves session time forward. I set it before the early return for an already-set base URL, so every call sets it, not only the one that starts the server. That allows an expiry test with a short session length, set through a property, instead of deleting the account from a second client.

The tests should pin these behaviours down. The language test switches to Chinese and sees "护理" and the Chinese settings title. It then switches to English and sees "Care" and "Settings", with no manual qualifier call. The camera test turns the stream off, waits for the connect-again prompt, turns it on, taps reconnect, and sees frames sent again with the dialog closed. The session test passes 61 seconds with a one-minute session, taps "Me", and lands on StartActivity with `isTokenException` set.